The Java model, DAO and view-model classes are being moved to Kotlin, and the genre screen's view model no longer compiles against the movie DAO's new shape. Its local movie query must build and behave exactly as before, so cached movies still load first.

In GenreActivityVM, the local load reads `movieDao().all`, relying on Kotlin's synthetic property for a Java getter named `getAll()`. The DAO is probably becoming a Kotlin interface with a plain function, and Kotlin gives its own functions no property syntax, so `.all` no longer resolves. Calling `getAll()` directly is the whole fix. Renaming the DAO member to a property would only push the breakage to other callers and would probably clash with how Room expects the query method.

Nothing else in the chain changes. It still subscribes on `Schedulers.io()`, observes on the main thread and feeds the same `DisposableMaybeObserver<List<KMovie>>`, whose onSuccess still puts the local rows into the list before network movies are appended. Other Kotlin callers of the DAO probably need the same edit and still need a look. A test should check that the stored movies still reach onSuccess ahead of any network results.